The filter editor's navigation only knows its detail screen. When the user opens the behaviour picker or any of the search screens from the filter detail, the editor's controller has no such destination, so those screens never appear and the app probably fails. The editor should host the full set of its screens on its own controller: detail first, then behaviour and the search screens ("search/{type}", "search_sub/...", "search_route/..."). Back should return to the detail with the filter being edited intact.

Right now Content builds a NavHost on editorNav whose graph holds exactly one route, "filter_detail". That route invokes SwitchedComposable kind 1 by hand with the filter, state, save, close and editorNav. Every inner screen the detail navigates to on editorNav is missing from the graph. Rather than adding each route inline here, I can hand NavHost the existing graph builder, ScreenRouteLambda2 kind 0. It registers the detail as the start screen plus the behaviour and search routes with their enter, exit and pop transitions. It is a plain function object, so I cast it to NavGraphBuilder.() -> Unit and suppress the unchecked-cast warning. The composable import and the currentComposer call go away with the inline route.

The builder also wants a holder for the behaviour selection that the detail and behaviour screens share. I keep it in a remember'd mutableStateOf<Any?>(null) in Content, so it survives recomposition and the swaps between screens, not per destination. The transitions that builder uses come from TransitionLambda, whose kinds are being reordered to match composable's enter, exit, pop-enter and pop-exit order, so the detail slides out and back correctly. A test should open each inner route from the detail, pop back, and check the detail is still there with the same edited state and behaviour value. It should also check that the start destination is still "filter_detail".